The hot-list adapter in the search screen refers to its item binding by the name `ZaltalinItemBinding6`. That name is unclear and does not match how the card binding is named elsewhere. The binding should carry a clear, conventional name tied to the Zaltalin card layout, with the search screen updated to match, so that the code stays readable and compiles.

In `SearchActivity`, `hotAdapter` is a `BaseQuickAdapter` typed on `BaseDataBindingHolder<ZaltalinItemBinding6>`. In `convert`, it takes `holder.dataBinding` as that type and sets `zaltalin` on it. The abstract binding class is being renamed and its `ItemZaltalinCardBindingImpl` subclass made to extend it, so that the base becomes `ItemZaltalinCardBinding`. Once that happens, the old name no longer exists, and this activity must switch its import, the holder's generic argument, the `convert` parameter, and the local `binding` type. Nothing else here changes. The adapter still inflates `R.layout.item_search_history_zaltalin`, and `convert` still does the same null check and assignment.

I could use a typealias to keep the old name alive. I prefer a plain rename because the odd suffix would otherwise live on. Before I rename, I need to confirm one thing: that `item_search_history_zaltalin` really produces the `ItemZaltalinCardBinding` hierarchy. If it does not, the cast from `holder.dataBinding` would fail at runtime. Other users of the old class name probably exist and need the same update. A build plus a quick check that hot items render and bind is the useful test.